The AC (assembly constituency) list plumbing in the permission screens is misnamed. The response is stored in a field called "state" data, the event is called a state list, the poll-day fetch has a stray "_2" suffix, and the role field reads "roleI". This misleads anyone reading the code. Rename everything to say what it holds, with no change in behaviour.

Right now GetAcHandler parses the AC list reply into an AllAcResponse, stores it on vm.allStateData, and emits Event.AllStateList with the AC names. If status is false it emits OnError. Nothing about states is involved, so the name is a leftover that misleads. The same holds in AddNewPermissionVm and its GetAcResponseHandler. On top of that, PermissionType carries roleI, which is probably a truncated roleId, and getPollDayDate_2 has no unsuffixed counterpart in the shown code. I'm renaming these rather than adding aliases because the fields are internal and the events are consumed only by the two activities, as far as I can tell.

The renames have to be applied consistently. The internal field allAcData goes on both view models, and the AllAcList event goes in both sealed Event classes. The handler doc comment needs updating, and so do the activity `when` branches, the getAcSelected lookups, and the roleId reads in both handleVisibilityOfViews paths. Other callers of getPollDayDate_2 or roleI still need a look. Behaviour must stay identical. A test should pin down that a status=false reply still emits OnError, that a success reply emits AllAcList with the AC names, and that the parsed reply is stored before the status check.